When the list of stablecoins or groups in the stablecoin selection screen changes, the screen can keep showing the old filtering and enabled/disabled state. Excluded items may reappear, or a card may appear enabled or disabled incorrectly, until the category id lists themselves change. The screen should always reflect the current items together with the current allowed and excluded category ids.

Inside the ResponseHandler success lambda, `filteredItems` is computed with `remember(excludedCategoryIds)`, but the block reads `stablecoinItems`. When a new response delivers a different list and the excluded ids stay the same, the cached result from the first list is reused. The same problem shows up in both per-item `isEnabled` calculations. For groups they read `item.type.categoryIds`, and for stablecoins `item.paymentMethodCategoryId`, yet they are keyed only on `allowedCategoryIds`. If a composition slot gets a different item, for example after the list reorders or a filtered entry drops out, it keeps an enabled flag computed for some other item.

The fix is to add every value each lambda reads to its remember keys: `stablecoinItems` for the filtered list, and `item` for both enabled checks. I could drop `remember` entirely, since the work is cheap, or wrap it in `derivedStateOf`. Keying on inputs keeps the current structure and is the smallest correct change. The key equality comparison handles unchanged data without recomputing. A test should feed a second items response while the excluded ids stay the same and check that the displayed list changes. It should also swap item order and check each card's enabled state.